The composable that draws text lives on a holder named just `Texts`. That name is terse and does not match the other helper holders used alongside it, such as `StringResources`, `PainterResources` and `TextStyleSpec`. Readers of these screens can't easily tell what `Texts` provides.

Please give the text holder a descriptive name that fits its role and matches the rest of the UI helpers. Update every caller in the privacy settings screen and the other screens that use it. Nothing on screen should change: same strings, colours, sizes, weights and recomposition flags.

In this screen, every label is drawn through `Texts.text`. That covers the owner title, the white bold headers, the `onSurface` body strings, the button labels inside the row nodes, and the two entries that pass a `TextStyleSpec` with the 65534 mask. Each call already has a long positional argument list, including the composer and three int flags such as 3120/0/131056 or 200064/0/131026. The receiver name `Texts` is the only part that reads poorly. Next to `StringResources.string`, `PainterResources.painterResource` and `Images.image`, it is the odd one out.

The cause is just naming, not behaviour. So the fix is to rename the holder to `TextComposables` and point every call site at it. The other screens show the same drift with painters: some call `Painters.painterResource` while this file already uses `PainterResources.painterResource`. I'm aligning those in the same pass so one concept has one name across the UI layer.

I could keep `Texts` as a deprecated alias or a forwarding object and migrate callers gradually. That would leave two names for the same function, and the whole point is to stop readers wondering which one to use. The call sites are mechanical: only the receiver changes. So a full rename in one step is cheaper than carrying an alias and cleaning it up later.

The thing to be careful about is that nothing but the receiver moves. The `$changed` values that callers compute must stay the same, or skipping and recomposition would silently shift. That includes the literal 384 and 200064 here, and the shifted expressions like `dirty >> 6 & 0xe | 0xc00` and `((dirty shr 3) and 0xe) or 0xc30` in other files. The defaults masks 131066, 131056, 131026, 130544, 120304 and 65534 are also positional and must stay as they are. The `TextStyleSpec` overload path must keep passing 0L and null for the earlier style fields. In the column block here, the comment about `endGroup` closing the column node still holds, because the order of emitted calls is unchanged.

Beyond this file, the same swap has to land in the swap composables, the perps composables and components, the address picker, and the info row and referral summary helpers. Anywhere else that still refers to the old holder probably needs the same edit, and the holder's own declaration gets the new name. Imports need a look too if the holder is referenced by qualified import anywhere. A project-wide search for the old names `Texts.` and `Painters.` should come back empty afterwards.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a screenshot or UI test of the privacy settings screen would pin the result down. It should check that the owner title still renders at 13sp in `subtleText`, that the headers are still white bold at 16sp, and that the `TextStyleSpec`-based entries still use `onSurface` at 14sp. A recomposition-count check on one of the shifted-flag callers elsewhere would confirm the flags weren't disturbed.